A round of gameplay and save bugs needs fixing. A save and continue does not bring the game back as it was: squirrels and actions come back in different slots, so a squirrel's link to its action and the selected squirrel point at the wrong things, and bonus counts are lost. Squirrels that fall or dig out of the bottom of the level are never removed. Tapping among squirrels often picks the wrong one. The back buffer is not fully cleared on wider screens, one mirrored sprite uses the wrong image, the cliff scan can read past the grid, and some resource streams are left open.

Saving is the main problem. `saveActions` writes a count and then each used slot's fields, but not the slot index. `loadActions` puts each record into whatever `getFreeActionIdx` returns, and that fills from the highest index down. So an action can come back in a different slot, and `squirrelObject`, which holds an action index, then names the wrong action. `loadSquirrels` has the same flaw through `getFreeSquirrelIdx`, and it also restores the selection flag by saved index, so the selected squirrel can change too. I could try to remap indices after loading, but it is simpler to restore every record into its own slot. For actions I write the index ahead of each record and read it back. Squirrels are already written as 30 fixed slots, so on load slot i just goes back to slot i. Bonuses lose `bonusCount` because it is never written, so I add it as a char between type and bounce, in both save and load. All of this changes the record layout, so older saves will not read correctly. The doc comments need updating to the new sizes and order.

Squirrels leaving the bottom of the level are not removed. The falling and digging branches set `squirrelPosXPx[idx]` to -1979, but every other place treats `squirrelPosX` as the marker for a used slot. So the squirrel stays alive below the map. On top of that, the falling check tests `== levelHeightPx`, and a step of `squirrelSpdY` can jump right past that value. I mark `squirrelPosX` instead and use `>=`. In the state-6 transition, the nudge of two units goes to `squirrelPosX[idx]` directly. That is probably overwritten later from the local `x` the method works with, so I apply it to `x`.

`getSquirrelAtPos` compares signed `dX` and `dY` against the best distances and accepts a candidate that is closer on either axis. That lets a squirrel to the right win, and it lets a later candidate replace a better one when only one axis is nearer. I take absolute offsets and keep the candidate with the smallest sum of the two, which matches what a player expects.

There are smaller fixes. `spritesMirr[8]` is built from `resImage[7]` and should use `resImage[8]`. `updateBackBuffer` clears a fixed 128 by 99 rectangle, which leaves stale pixels when the buffer is wider, so it should clear `backBufferWidth` by `backBufferHeight`. In `updateClifCollisions` the comment says y stops at height minus 3 so that y+3 stays inside the grid, but the bound `< collisionsHeight - 2` lets y reach height minus 3 and index one past the end. The bound must be `- 3`.

In the text wrapper, after an explicit newline the code recomputes `lineWidth` from a substring that probably mis-measures the next line. I drop that assignment, though how `lineWidth` is reset around it still needs a look. Some loaders never close their streams: the text reader, the image loader on its error path, and another loader that reads through `in`. I close each of them.

Tests should pin down each of these. A save, continue and compare should include slot indices, `squirrelObject`, the selection and bonus counts, after a squirrel has been given a task that creates an action. For selection, one test should check that the nearer squirrel wins over one further right, and over one that is closer on only one axis. A tiny collision grid should show that a cell near the bottom is not marked and does not throw. The back buffer test should paint it red and check that a pixel at the far right comes back as the background colour. A task test should check that both a faller and a digger leaving the bottom are actually removed.